Several Robolectric test classes (travel info, vaccination, checklist, address, country) each carry their own copy of the same helper that finds a list row by its title. That helper should exist once, shared by all of them, so tests stay consistent and cheaper to maintain.

In this travel info test, a private static row(Activity, String) walks rows(list), checks each row's R.id.title text through texts(Arrays.asList(row), R.id.title), and throws an AssertionError "<name> not listed" when nothing matches. Near-identical copies live in VaccinationTest, ChecklistTest and AddressTest, typed to Activity or to the concrete list activity. CountryTest has a variant, row(String), that reads its own list field. Since rows and texts are probably already inherited from GGDTestCase, the natural home is a single row(Activity, String) there, and each local copy gets deleted.

Taking a plain Activity covers every caller. The country test's calls then become row(list, name). Here, the android.app.Activity import becomes unused and goes. The country detail test's manual loop over R.id.content children also looks like something to share, probably as a children helper in the base class. The behaviour must not change, so the existing row-based assertions in each suite should still pass, including the "not listed" failure.